The track-info lookup callbacks in this audio activity are written inline as anonymous classes. The standalone callback classes meant for the same job have drifted: they implement the wrong callback method, call helper methods the activity probably doesn't provide, and set a field name the activity doesn't use. So they are unused and out of step with the activity, which is also being aligned with the other audio activities. The activity should use those callback classes. Stream results, tag results, lookup failures and the "no item" toast must behave as today. A missing tag result must open the info dialog with artist, album and year blank.

Right now the track-info code builds its callbacks on the spot. For a live stream whose metadata page is new, an anonymous StreamInfoTask.Callback forwards the result to showTrackInfo and stores the HTML in lastBadHtml only for error codes -3 and -1. For assets and remote paths, an anonymous TrackInfoCallback clears currentTask and pendingTrackInfoItem, removes dialog 3, fills the fields from the tags, resets trackInfoScrollY to 0, sets trackInfoShowing and shows dialog 2. When a remote lookup cannot start, the branch calls showTrackInfo directly. When there is no item at all, a Runnable removes dialog 3 and shows the unable_to_get_track_info toast.

The separate callback classes that should own this logic don't fit the activity. Audio622930$16 overrides onTrackInfo, but StreamInfoTask.Callback needs onResult. It also hands the result on through an access$3300 call. Audio622930$17 leans on access$5300, access$5100 and access$5500 and writes showingTrackInfo. The activity's field is trackInfoShowing, and it probably has no such access methods. I want the activity to construct these classes with (this, url), and the classes to call real members of the activity.

Those members need to be reachable from outside the class body. I am opening showTrackInfo from private to package level, and adding a small package-level clearTrackInfo that nulls currentTask and pendingTrackInfoItem. The tag callback can then clear the lookup state without duplicating field writes. I could instead make the two fields package-visible and let the callback null them itself. A named method keeps the pairing of those two fields in one place, and the sibling activities Audio622919 and Audio622887 get the same shape. In $17, I replace the access calls with direct writes of trackInfoShowing = true and trackInfoScrollY = 0 before showDialog(2). Its null-tag path already blanks artist, album and year and takes title and description from the item.

The failure branch for a remote path that cannot start will post a runnable to the handler instead of calling showTrackInfo inline. The handler check stays as it is. currentTask and pendingTrackInfoItem are already nulled just before the post. If the posted code goes through showTrackInfo, nulling them again is harmless. The no-item toast also moves into its own runnable class, and the removeDialog(3) plus toast sequence has to stay intact. I still need to check that $16's onError keeps only codes -3 and -1, and that the $18 and $19 classes exist with the expected constructors.

A test should cover four cases. A stream result has to reach showTrackInfo with the same item. An onError with -3 or -1 must set lastBadHtml, and other codes must leave it alone. A null tag result must show dialog 2 with blank artist, album and year, with trackInfoScrollY at 0 and trackInfoShowing true. After a failed start the info dialog must open with empty info, and after a missing item dialog 3 must be gone and the toast must appear.